The sync commands object has no single way to say whether any pending changes were gathered. Callers cannot skip an empty sync cheaply and would have to check each collection by hand. We want one call that answers whether anything needs to be sent.

Today SyncCommands holds many nullable collections, such as households, contacts, events, tasks, storeCovenantPathCommands, savedFilters and places. The gathering step fills them through changeGatherer.gather, but nothing on the class reports whether any of them ended up with entries. I plan to add hasChanges(), which puts every command collection into a list and returns true if any element is non-null and not empty. Keeping the check inside the class means the list of fields lives next to the field declarations, so adding a new field only requires updating one spot. The alternative is to work out emptiness in the gathering code or at each call site, which would be easy to get out of sync.

The edge cases are nulls and empty lists. Both must count as "no changes", which the `?.isNotEmpty() == true` check handles. The main risk is leaving out a field, so I need to compare the list against every declared property. A test should build an instance with everything null or empty and expect false. It should then set each collection to a single item in turn and expect true.